The binding class for the password-record screen exposes fields named imageView, recordList, tvRecordDelete and tvRecordDeleteFirst. These names don't match the views the screen uses: an empty-state image, the password list, an add button and a title. Code that uses the screen has to guess which field is which. The binding should expose fields named after each view's role on the screen.

ActivityPasswordRecordBinding holds four views: an ImageView, a SlideRecyclerView, and two TextViews. They are assigned once in the constructor and no observable fields are tracked. The current names reflect some other record screen: a generic imageView, recordList, and two delete-related text views. The screen itself shows a password list with an empty-state image, an add action and a title. I'll rename them to llEmpty, rvPassword, tvAdd and tvTitle. I'll keep the same types and constructor order so that any positional caller still lines up. The class comment names the SlideRecyclerView field, so it needs to say rvPassword too. The same kind of renaming is happening in other bindings such as ActivityPictureBinding and ActivityDebugBinding, so this keeps them consistent.

The binding has to agree with the layout ids. The layout XML for this screen probably needs matching ids, and it must keep using flc.ast.utils.SlideRecyclerView for the list. The activity that uses this binding, and anything reading the old field names, still needs a look so every reference moves to the new names. A build will catch stale references. A simple check is to open the screen and confirm the list, empty image, add button and title all bind.